The game canvas code is full of noise that makes it hard to read and review. Arrays are set to null just before being reassigned, a freshly allocated shots array is looped over to set every slot to null, the record-store loader allocates a per-record byte buffer it never uses, and the background loader nulls an image and then tests it for null. Text drawing passes bare anchor numbers such as 17, 20 and 24. I want this cleaned up so the intent is obvious, with on-screen text placement, stage backgrounds and saved data behaving exactly as before.

Right now the reset routine that starts a game writes null into faces, fallings, shots, scorePopups and the five faceBreak arrays, and then on the very next line assigns each a new array. After creating shots it also runs a loop that sets every element to null. In Java a new object array already holds only nulls and a new primitive array only zeros, so all of that does nothing. The same applies to the boolean, int and byte faceBreak arrays, which start out false or zero.

The record-store code has the same habit. Before it reads existing records it nulls bas, bai, dos and dis. Inside the loop it sets recorddata to a new byte array sized by getRecordSize(recid), and then reads the actual bytes through getRecord(recid) into a local data array, so that allocation is thrown away each pass. Before the write path it again nulls bas and dos. bai and dis are set from data before they are used in the loop. I still need to check that bas and dos get a new stream before anyone uses them in the write path, and that recorddata is not read anywhere else. If it is not, the field itself may be dead, though I will leave it alone for now.

In the image loader, backgroundImage is set to null so that the stage background always reloads, and then a null check guards the createImage call. That check is always true, so I can drop it and call createImage right away. I keep the explicit null assignment, which lets the previous background be collected before the new one loads. The comment changes to say the background always reloads and keeps the stage / 3 mapping: stages 0-2 use back0, 3-5 back1, 6-8 back2. The random drop roll casts Math.abs(random.nextInt()) % 100 to int, but that expression is already an int, so the cast goes. Its behaviour, including the odd result when nextInt returns Integer.MIN_VALUE, stays as it is.

The drawString calls with numeric anchors are the part most worth fixing for readability. 17 is Graphics.TOP | Graphics.HCENTER, 20 is Graphics.TOP | Graphics.LEFT, and 24 is Graphics.TOP | Graphics.RIGHT. I am writing those out in the pause screen, help, about, story, ranking and name-entry screens. Some name-entry calls already use the named form, so this makes the file consistent. The values are identical, so the layout cannot move. I am not adding new constants of my own, because the MIDP names already say exactly what the numbers mean.

The same cleanup reaches two helper classes. In Enemy, the bounce checks carry a leftover "0 +" and the drawImage anchor is a bare 20. There I drop the addition and use the named anchor. The changed expressions read sizes[type * 2 + 1] / 2 << 8. Shift binds more loosely than division, so the result is the same as before. Falling hardcodes limitX as 176 and groundY as 220, and this is the one real behaviour change: both will read GameCanvas.screenWidth and screenHeight. On a 176x220 screen nothing changes, but on other sizes items will land on the true ground. The Falling comment also wrongly calls the item a projectile, so I am fixing that.

For testing, the key check is that nothing visible changes on the reference screen. I want to compare screenshots of the help, about, story, ranking and name-entry screens before and after. I also want to start a game from each background group and confirm the right back image loads. For saved data, I want to save and reload ranking records, and load them again after a fresh install, to show the three records round-trip. One more case is worth pinning down: on a screen that is not 176x220, items should settle half their height above the real bottom edge.